When the server returns text that is not XML, such as a captive-portal sign-in page, XMLParser.getDomElement quietly returns null. Callers then fail in unclear ways instead of treating it as a connection problem. A non-XML reply should fail the same way a failed fetch does, so users see "Error: Internet connection problem." as they do when there is no server.

Right now getDomElement catches every Exception and returns null. Each caller then has to check for null, and one that forgets probably ends up with a NullPointerException somewhere later. A reply like "<html><body>Sign in to this network" leads to a SAXException. The callers probably already handle an IOException from the fetch by showing the connection-problem message. So the simplest consistent path is to declare IOException and wrap the parse failure in one. I will catch only ParserConfigurationException and SAXException, not Exception, so that real programming errors stay visible. An IOException from the parse itself already carries the right type and passes through unchanged.

Callers such as GetCategoriesListing in TabsActivity still need a look. They have to compile against the new checked exception, and any null checks they make become dead code. A test should serve a non-XML categories file and assert that the alert reads "Error: Internet connection problem.", the same text the no-server test expects.